Several date helpers in the date utility class take the text to be parsed in a parameter called `format`, and their Javadoc says "format should be …". That reads as though callers pass a pattern, when they actually pass the date string itself. It invites misuse and slows reviewers down. The parameter names and docs should make clear that the argument is the date text. The accepted input and the returned output stay exactly as they are now.

Right now `parseOrderDetailDate`, `parseCheckoutDate` and `parseSimpleDate` each build a fixed `DateTimeFormatter`. They are "dd/MM/yy", "MM/dd/yyyy", and "MM/dd/yyyy HH:mm a" with `Locale.US`. Each passes its `format` argument to `parseDateTime` and renders the result with `toString`. The pattern is hard-coded, so the argument is always the date being parsed. Calling it `format` is simply misleading, and the `@param` lines repeat the confusion. I'll rename the parameter to `dateText` in all three methods and in their Javadoc. I'm keeping the patterns, the locale handling and the output strings exactly as they are. In Java a parameter name is not part of the signature, so callers need no changes. The rename touches only the parameter, its uses, and the doc text.

I'm leaving the existing comments alone. That includes the note that `parseOrderDetailDate` throws `IllegalArgumentException` on a mismatch and follows the default locale for the month name. The "YYY" output patterns also stay untouched, since changing them would alter behaviour. This is part of a wider naming cleanup, so other helpers in this class may have the same problem and still need a look. A test should pin current behaviour so the rename provably changes nothing. For example, "24/02/17" should map to "Feb 24, 2017" in an English default locale, a checkout date should round-trip, and a mismatched string should still throw.